The view model's switchTab method reference implements the unclear one-argument interface d5.c_2 and exposes an opaque method e. It should be a standard Kotlin one-argument function, callable through invoke. That way it plugs into callers such as the tab selector, which now expect one.

Today this class extends e5.i_2 and implements d5.c_2. Its method e casts the bound receiver in field e to StoreViewModel and calls switchTab with the argument cast to NavDestination, then returns Unit.INSTANCE. The surrounding code is moving from the d5 interfaces to kotlin.jvm.functions. AppInfoLambda now casts the switchTab reference to Function1 before handing it to StoreComposables.TabSelector. If this class still implements only d5.c_2, that cast fails at runtime, so the class has to implement Function1 and rename e to invoke.

I keep the body exactly as it is. The receiver cast and the Unit result do not change, and the constructor still forwards arity, receiver, owner, name, signature, flags and extraFlags to e5.i_2. The kind argument is still ignored. Any remaining caller that calls .e(...) on this object, or casts it to d5.c_2, probably needs a look, along with the other method-reference classes. A test should build the reference with a StoreViewModel receiver, cast it to Function1, invoke it with a NavDestination, and check that switchTab was called and Unit returned.